The order list crashes when an order has no status. Three places read the status as a string and compare it to known values: tapping an order, building the long-press action menu, and colouring the status badge in each row. Each of them fails if the status is null, so one order with a missing status can bring down the whole list screen. Orders with no status should be handled without crashing. They should fall through to the default behaviour: open normally, show no Modify option unless the remote id allows it, and use the blue badge.

Right now every status check in the fragment calls a method on the result of getStatus(): equals for the tap handler, equalsIgnoreCase for the menu and the badge. If getStatus() returns null, each of these throws a NullPointerException. The badge code already shows the status can be missing. The letter shown on statusImage is guarded by a null and length check just above, but the colour branch right after it has no guard. The tap handler and the menu have no guard at all. So a row with a null status probably crashes while the adapter binds it, and if it got past that, it would crash again on tap or long-press.

The simplest fix is to flip each comparison so the literal is the receiver: "Cancel".equals(status), "new".equalsIgnoreCase(status), and so on. A null argument just returns false, so a null status behaves like any status that doesn't match. The tap opens the order without the modifyFalse extra. The menu offers Modify only when getRemoteId() <= 0. The badge is blue. I could add explicit null checks or a helper that normalises the status, but that adds more code for the same result. Flipping the comparisons also keeps the existing case rules intact. The tap handler still matches exact case, as its comment says, and the menu and badge stay case-insensitive. I'm not changing those rules here, because the mismatch is documented and seems deliberate. For non-null statuses, every result stays exactly the same.

I should check whether other code in this class or the adapter compares status the same way. Tests should cover three cases: a null status binds a row with a blue badge and an empty letter, a null status opens the order with no modifyFalse extra, and the menu for a null-status order includes Modify only when the remote id is zero or less. Existing statuses like "Processing" versus "processing" should still behave as before.